Our view binding classes, such as ZySpecialShareDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. Those casts add nothing: the assigned type already decides what comes back. They clutter every bind method and show up as redundant-cast warnings. I'd like the bind methods across these binding classes to read cleanly without the casts. Behaviour must not change. Lookup order, the null checks that break out on a missing id, and the failure on a wrong view type should all stay exactly as they are today.

Right now each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, TextView, ShapeTextView, RecyclerView and so on), and breaks out of the block if the result is null. In ZySpecialShareDialogBinding that runs through cont_root1, the two special images, lin3, the shape text view, the diss, live, address, time and title text views, and the recycler view. The bind call for the included layout sits between them.

The casts are redundant only because findChildViewById returns its type parameter, inferred from the assignment target. Before I strip them everywhere, I need to confirm that the ViewBindings version the project resolves declares it that way. If it returned plain View, dropping the cast would not compile. Assuming the signature is generic, the compiler still inserts the same checked conversion at the assignment. A layout that puts a different widget type under one of these ids still fails with a ClassCastException at the same point. The comments in ZyFragmentV2GiftParentBinding and ZyActivityV2LoginHomeBinding that describe that cast failure therefore stay accurate and do not need rewording.

I'll remove only the casts on findChildViewById results and touch nothing else. The null checks and the break missingId statements stay put, and so does the order of lookups, so the first missing id is still the one reported. Casts on other expressions are a different matter. The plain cast of rootView to ConstraintLayout for clRoot in the login binding is a cast on a View-typed variable, not on the generic call, so it has to remain. The same probably applies to the include lookup, where the result is handed to ZyIncludeSpecialShareDialogBinding.bind. It is worth a look to make sure I leave that one consistent with how its variable is declared. Library types like ShapeTextView, ShapeLinearLayout, ClearEditText, FlowLayout and SmartRefreshLayout behave the same as framework types here, because inference only needs the declared local type.

This is a sweep, not a one-file fix. The gift parent, specialist search and login home bindings get the identical treatment, and further binding classes in the project probably carry the same pattern. I'll apply it uniformly so no class is left half-converted. A project-wide search for casts in front of findChildViewById is the check that nothing was missed.

For tests, behaviour should be pinned rather than new features. Binding a correctly inflated layout must still yield non-null fields of the right types. Binding a layout that lacks one of the ids must still fail with the missing-id error, naming the first missing id in lookup order. A layout that declares a mismatched widget type under a known id should still throw ClassCastException from bind. That last case confirms that removing the explicit casts did not silently weaken type checking.